Across the response mappers and several builders, every validation failure throws an IllegalArgumentException whose message is a string literal with a redundant .toString() call on it. The behaviour is correct, but the pattern is noise. It makes readers wonder whether the conversion matters, and it clutters dozens of null checks. The messages should be passed directly. Every exception type, message text and control-flow path must stay exactly the same, so that logging through DebugKt.logException and the callers' fallback defaults behave as they do today.

Right now each guard in ResponseMapperKt looks roughly like "if the value is null, throw new IllegalArgumentException(\"x is null.\".toString())". It covers result, areaIsView, campaignType, targetRank, viewContentFlag, urlParameterAdding, the date parse, title, subtitle, body, note and url, plus the nested checks in toAreaCaption, toDocomoShop, toDocomoWifi, toServerTime and toNoticeData. Calling toString() on a String literal returns the same string, so the call does nothing at runtime. It is only a readability cost, repeated dozens of times in this file alone.

The same pattern appears in RankingMapper, ChangeBuilder, CollectionUtils.requireNotEmpty, BounceMarkerAnimator, WithMarkerFetchResultBuilder, SemiCircularProgressViewAttrBuilder, WebApiProvider and RankingResponseKt. The cleanup should cover all of them in one go rather than leaving the codebase half-converted. In CollectionUtils the empty-value literal goes into a local message variable before the throw, and it gets the same treatment. Other files probably carry the same idiom too, so I'll search the project for `".toString())` and `".toString();` to catch any I haven't listed.

I considered doing more here. One option is to fold these chains of null checks into a shared requireNotNull-style helper. Another is to flatten the deeply nested if/else ladders in toAreaCaption and toCampaignData. Either would change structure that callers and the catch blocks depend on, and it would be easy to alter which message is reported first when several fields are missing. The SemiCircularProgressViewAttrBuilder comment says only the first missing value is reported, and the average-access and usage-guide mappers test fields in a specific order. So I'm keeping this purely mechanical: drop the .toString() and leave every branch, message and exception type exactly as it is.

Edge cases to watch are mostly about editing accurately. The message texts must match character for character. Some end with a period and some do not, for example "GetCampaignResponse showable is null" has none. Some say "null or empty" and some only "null". A find-and-replace must not touch real toString() calls on non-literal values, or calls elsewhere on the same line. In most of the try blocks in this file, each throw is caught by a catch (Exception e) that logs through DebugKt.logException. The catch logs the exception rather than rethrowing it. That stays unchanged. The campaign-entry, dialog-notice and average-access helpers throw to their callers, which probably catch in the same way, but I should check that rather than assume it.

Beyond these files, nothing else needs to change. No signature, type or public name moves. Since the exceptions are identical, any logging or analytics keyed on message text keeps working.

For tests, I'd pin down that each mapper still yields its default or null result when a required field is missing, and that the logged exception is an IllegalArgumentException with the exact existing message. Good examples are toDocomoShop with an empty url, toServerTime with a null serverTime, and toNoticeData with url unset. A test for requireNotEmpty should confirm the distinct "Required value was null." and "Required value was empty." messages. Passing cases should still return the same Pair, Quadruple or data objects as before.